Many files import app.util2.PrefsHelper under an alias, usually UserHelper and in one place SPUtil. So the same helper reads differently from file to file and is harder to search for. The helper should be referred to by its real name everywhere, with no change in behaviour.

In MovieDetailsActivity, lazyData reads the token through UserHelper.getToken(applicationContext). UserHelper is only an import alias for app.util2.PrefsHelper. The same aliasing appears in the order, movie and order-detail activities, MainPresenter, ManagerParseFile, MainViewModel, IMControlManager and MineViewModel. TakePicAndVideoFragment aliases it as SPUtil instead, and AiuiManager does the same with AssetReader as AssetHelper. A search for PrefsHelper misses all of these call sites, and a reader has to check the import to learn what UserHelper is. I'll drop the alias in each file and call the real object directly.

Keeping UserHelper as a real wrapper type is the other option, but it would only add a layer that does nothing. The rename does not touch call arguments or the null checks on the token. The orderId assumption behind the non-null assertion stays as it is. Other files probably use the same aliases and still need a look, because a file with the import renamed but a leftover alias call will not compile. A successful build is the real check, with no new test needed.